The main page activity no longer builds against the current tab bar, camera editor, sending-data, image-loading and toast APIs. The tab bar now reports "a different tab was selected" and "the current tab was tapped again" as two separate events, and it has stopped calling the old click and press callbacks. The shot editor now takes a chat type as its source, and a few base-class and helper names have changed. The activity should compile again and behave exactly as before: tab switching, re-tap scroll or refresh, nav-bar padding, the multi-capture hand-off, the save thumbnail and the success toast.

Today the activity drives the tab bar through `MainTabBar.switchTab$default` in three places: initial setup, the tab setter that updates `currentTab`, and `navigateToTab`. It also implements the bar's listener by overriding `onTabItemClick` and `onTabItemPressed`. The listener contract has changed. It now delivers `onTabSelected` for a switch to another tab and `onTabReselected` for a tap on the tab already showing, and the switching entry point is `selectTab`. So I rename the three calls to `selectTab$default`, keeping the same arguments and default mask. Then I implement the two new callbacks as thin adapters over the existing methods. That leaves the view-pager and scroll logic in `onTabItemClick` and `onTabItemPressed` untouched.

Mapping the events needs care. A fresh selection should do what a click always did, so `onTabSelected` simply forwards to `onTabItemClick`. A re-tap used to arrive as a press on the current tab followed by a click, so `onTabReselected` calls `onTabItemPressed` and then `onTabItemClick`, in that order. I could move the press logic into the reselect handler, but that would duplicate code. Keeping both old methods as plain public methods lets other callers keep using them. Their `@Override` annotations have to go because no supertype declares them any more. The same holds for `navigateToTab` and `showUserUpdate`, whose interfaces no longer list them. I keep them public so existing callers still work.

The base activity's nav-bar hook is now called `onNavBarChanged2`. The name is unclear, but that is what the superclass declares, so the override and its super call follow it. The body stays the same: while `LPBottomMiniLivingView` is showing, the tab bar keeps zero bottom padding; otherwise it follows the new height. A test should pin that rule down, because a silently missed rename would leave the padding stale.

In the multi-capture path, `SendingData.getSource()` now returns a `ChatType`, so the local variable and the import change. The editor's companion exposes `createWithDefaults` with `@JvmOverloads`, so from Java I can pass just the bitmap, list, source, chat info and recording flag. That replaces the long `$default` call with its trailing nulls, falses and the 4064 mask. The null `mediaExtra` case still maps to recording mode off. The comment below the call still talks about "mask 8" replacing the list argument with null. The new call no longer goes through that mask form, so I need to re-check how the editor receives the list on commit and whether the comment still holds.

The remaining edits are name-level. The list helper `CollectionsKt.P0` becomes `toMutableList`, which the following `reverse` needs to mutate a copy rather than the caller's list. The Glide chain becomes `load(file).thumbnail(load(str)).into(imageView)`, so the saved-file preview still loads with the original as its thumbnail. The toast builder type is now `SundayToast.ToastBuilder`. The message, icon and `show()` calls stay the same.

For tests, I want to check four things. Selecting another tab triggers only the click path. Re-tapping the current tab triggers press and then click, in that order. `navigateToTab` and the tab setter still switch the bar and update `currentTab`. The multi-capture fragment is created with the sending data's chat type and the reversed list. I should also build the whole project, since other implementers of the old tab listener probably need the same adaptation.